Several names in the upload and login web-service classes do not match what they hold or do, and this misleads anyone reading the code. In the image upload class, the builder that produces the multipart body is called "generateJSON" although it returns a RequestBody holding a JPEG. The parameter sent as the server's "value" query argument is called "destPath". Local variables use names like "mBitmap" and "In_width". The same kind of naming problem exists in the XML sender, the login service, and two fragments. I want names that describe what each thing is, with no change to the URLs, request bodies or images produced.

Right now WSImageUpload.executeService takes a parameter named destPath and passes it to generateURL, which URL-encodes it into the "value" query argument, with "&completed=1" appended only when isLastUpload is true. The request body comes from a private method called generateJSON. It reads the "W*H" size preference, decodes and scales the picture, stamps a timestamp when KEY_FLASH_MODE is 1, and compresses to JPEG at quality 95. Nothing in it builds JSON. The name is probably a leftover from some other request shape, and it makes a reader expect a payload the server does not get. The field comment on uploadImageWidth/uploadImageHeight refers to the same wrong name.

The parameter name destPath is also a guess about meaning that the URL does not back up. The server only sees it as "value", next to "field". Calling it value keeps the Java name tied to the wire name, which matters more than any guess about what callers put there. WSSendXml has the same pairing, strField with strCameraRollID sent as "&value=". I'll rename that parameter to strValue and its builder to generateRequestBody, so both upload classes read the same way.

Within generateRequestBody, the mutable copy used for the Canvas becomes mutableBitmap. The comment beside it already explains why a copy is needed, and the new name says so directly. In scaleBitmap, In_width and In_height become inWidth and inHeight, following Java convention. The logic stays the same. An image whose longer side is at most wantedWidth is returned as is. Otherwise the longer side becomes wantedWidth and the other side is scaled by the float ratio and truncated to int. wantedHeight still goes unused, and that is outside this rename.

Elsewhere, WSLogin's generateRegisterRequest builds the login form and is called from both the primary and the secondary-server retry, so I rename it generateLoginRequest at both call sites and fix its javadoc. In UploadImagesFragment, setCameraRollModel takes cameraRollModel1/currentImagePos1. Using the field names with this. is clearer. The thumbnail variable bitmap1 becomes thumbnail. CameraRollFragment.getSelectedString names its argument index, but the doc says it formats a count, so it becomes count.

I considered a broader cleanup, such as dropping the unused WSConstants locals or removing the duplicated branch in generateURL by appending "&completed=1" conditionally. I'm leaving those alone so this stays a pure rename with behavior that is easy to verify. Everything renamed is private or a parameter or a local, except the public executeService signatures and getSelectedString, whose parameter names do not affect callers. Still, I should search the project for any other reference to generateJSON or generateRegisterRequest, for example in reflection or tests, before relying on the compiler alone.

For tests, the value worth pinning is that the output is byte-identical. generateURL for a given clientHash, field and value should produce the same string with and without completed=1 as before, including Uri encoding of field and value. scaleBitmap should keep its results, with a pass-through when the max dimension is at most wantedWidth and the same truncated sizes for portrait and landscape inputs. The WSSendXml URL should still carry value and xml in that order. If existing tests call these methods by their old names, they need the same renames.